The shared helpers on the network screen base class have names that do not match what they do. The one called "create soft keys" builds the title background panel. The "save/restore load state" pair just shows and hides the soft key bar. The "save/restore web state" pair shows and hides the dialog. "Transition in" is called when the user leaves a screen, and "transition out" is called when a screen finishes setting up. Every subclass screen reads misleadingly as a result. I want these helpers renamed to say what they actually do, with no change in behaviour.

Today `createSoftKeys` makes a `BackgroundPanel` sized to `game.titleSprite`, and `setHandleSoftKeys` just forwards to it. `saveLoadState` adds `SoftKeyBar.getInstance()` and sets `barShown`. `restoreLoadState` removes the bar only while `barShown` is set. `saveWebState` and `restoreWebState` do the same for `game.dialogState` with `dialogShown`. `transitionIn` clears focus and schedules `animTimer` at 200 ms, and the subclasses call it from their exit and confirm key cases. `transitionOut` is what they call at the end of setup, and `transitionBack` calls it and then sets `state2` to 5. The "save/restore" and "in/out" names describe none of this. Reading a subclass's key handler, you cannot tell that it hides the bar, hides the dialog and closes the panels.

I'll rename each method to match its effect: building panels, opening them, opening them fully, closing them, and showing or hiding the soft key bar or the dialog. The base class comments that mention the old partner names need the same update. I thought about keeping the old names as thin wrappers, but then two vocabularies stay in the code. The methods are all `final`, so no subclass overrides them, and every caller is inside the project. A straight rename across `LeaderboardMenu`, `SoundSetupScreen`, `AvatarScreen`, `LeaderboardScreen`, `MainMenuScreen` and the other subclasses is cleaner. I still need to search for any remaining callers, including ones through `super.`.

Behaviour must not change. A test should check the guard flags still work. Hiding the soft key bar or the dialog twice removes it only once, and hiding without a prior show removes nothing. The entry path should still end with `state2` at 3 before the panels open, or at 5 after the full-open variant. After the rename, every subclass has to compile against the new names.